On the pregnancy tracker entry screen, only the kick counter tile does anything: it opens a separate screen outside the tracker. Tapping the contraction timer or weight tracker tile does nothing. All three tools should open inside the pregnancy tracker screen, so the bottom navigation and back behaviour stay consistent. The contraction timer and weight tracker tiles should behave like the kick counter tile, with the same ad handling before navigating. A user should be able to reach every tool from the tracker tab.

In PrtTrackerFragment, each of the three layouts gets a handler through setScaleClickWithEvent. The weightTrackerLayout handler and the firstConstraint (contraction) handler have empty bodies, so those taps only record their event name. The secondConstraint handler runs a deferred block that builds an Intent and calls startActivity with KickCounterActivity. That leaves the kick counter in a separate activity, away from PregnancyTrackerActivity and its bottom navigation.

I want every tool to be a destination in the tracker's navigation graph. Inside the kick counter's existing deferred block, I replace startActivity with findNavController().navigate(R.id.nav_prt_kick_counter). For weight and contraction, I wrap the navigation in runWithInterstitial, to R.id.nav_prt_weight_tracker and R.id.nav_prt_contraction_timer, so all three tiles follow the same pattern. With that, the Intent and KickCounterActivity imports are no longer used. I also point the PregnancyTrackerActivity import at the pregnancy_tracker.activities package. The three destination ids have to exist in the nav graph, and I still need to check that. The contraction and kick fragments also need their imports and binding names updated so they compile against the current packages.

There is an edge case inside the deferred block. The existing comment warns that requireContext() can throw if the fragment is detached by the time the block runs. findNavController() probably has the same risk, so I keep the comment in place.

A Robolectric test should launch PregnancyTrackerActivity, select nav_prt_tracker in the bottom navigation and tap a tile. It should then check that the tool's views appear in the same activity. For the kick counter, it should also check that sessions are saved newest first and that the edit and delete dialogs update PrtSharedPrefUtils.